When two coupon claims are tapped in quick succession on the tickets list, only the last tapped row gets updated. Each claim's reply should update the row that was actually claimed, so users see the correct state for every coupon they tap.

Right now the claim button's onClick writes currentSelectedPosition = position before sending the request, and getTicketsHandler updates only the row stored in that field. A second tap overwrites it before the first reply arrives, so both replies land on the later row and the earlier row is never updated. Per-claim handling has to be the answer. Making the shared field more robust will not help, because it is the wrong place to keep per-request state. The per-claim handler sets the field just before getTicketsHandler runs. So I drop the assignment in onClick and rewrite the field's comment to say it is set by that claim's own handler. I should confirm the click path actually passes a per-position handler, and not getTicketsHandler directly.

The same pattern shows up in SubKindsActivity, SecondActivity and NearListExpandableListAdapter, and those are being cleaned up alongside this. The empty uid and token case for logged-out users is unchanged. A test should fire two claims on different rows, deliver both replies in either order, and check that each reply updates only its own row.